The launcher crashes when the saved-collage folder exists but its contents can't be listed, for example when the read is denied. Instead of crashing at startup, the app should treat an unreadable folder like a missing or empty one and open the help screen.

Inside the launcher's delayed runnable, ActivityMain_Launcher picks the next screen. If the saved folder doesn't exist, or file.listFiles().length <= 0, it starts HelpActivity; otherwise it starts CollageGalleryActivity, then finishes. The problem is that File.listFiles() returns null rather than an empty array when the path isn't a readable directory or an I/O error occurs. That means exists can be true while listFiles() is null, and the .length access throws a NullPointerException on launch. This is probably most likely around storage permissions, which the permission screen elsewhere deals with.

The smallest fix is to add a null check on listFiles() into the existing short-circuit condition, so null leads to the help screen just like an empty folder. That call runs twice, which costs an extra directory listing. I'm accepting that to keep the one-expression form. The calls could in principle disagree, so a single cached local would be tighter. A test should check that a folder whose listing returns null opens HelpActivity without crashing, and that a non-empty folder still opens the gallery.